The sticker class keeps its own nested record of position, scale and angle for gestures. The fruit face items already have an equivalent record, so the same data type exists twice in the codebase. Each copy has its own getter names (getX versus getXOff, isScaleUpdated versus isUpdateScale), and the gesture code has to know which one it is dealing with. The sticker gesture state should be the same record the fruit face items use, so there is one definition to maintain. Sticker dragging, scaling and rotating must behave exactly as before.

Today EmojiSticker2.Renderer is a self-contained class. It holds x, y, a scale with a scaleUpdated flag, a separate scaleX/scaleY with a scaleXYUpdated flag, and an angle with an angleUpdated flag. Its set method takes those nine values in that order. The sticker's update path refuses when locked or removed. Otherwise it copies centre, scale and angle out of the renderer; the centre is copied unconditionally, and scale and angle are each gated by their flags. Scale takes precedence over per-axis scale because of the else-if. The GestureDetector anchors on the renderer's values and writes transformed ones back through set, passing the flags through unchanged.

FruitFaceItem already has an ItemRenderer carrying the same state. I want the sticker renderer to be that record rather than a parallel copy. Making Renderer an empty subclass of FruitFaceItem.ItemRenderer keeps the EmojiSticker2.Renderer name alive for every existing caller. That means I don't have to chase down each declaration and constructor call. Deleting the nested type and switching callers to ItemRenderer directly would also work, but it touches more files for no gain.

This relies on ItemRenderer offering a set method with the same parameter order and matching getters and flag accessors. That is worth a look in FruitFaceItem: getXOff, getYOff, isUpdateScale, isUpdateScaleXY, isUpdateAngle, getScale, getScaleX, getScaleY, getAngle. The argument order of set matters in particular. Positional floats and booleans would compile silently if shuffled. ItemRenderer must also be static and accessible, and its defaults should probably match the old ones: scale, scaleX and scaleY of 1.0f. Otherwise a sticker read before any set could collapse to zero size. In the sticker's update method I switch to the new accessor names and keep the locked/removed guard and the else-if precedence. GestureDetector's anchor and transform code needs the same renaming. Any other caller of getX, getY or the old flag names on this renderer probably needs it too.

A test should drive a sticker through a drag, a pinch and a rotation and check that its centre, scales and angle follow the renderer. It should check that when both scale flags are set, the uniform scale wins. It should check that a false angle flag leaves the angle alone. It should check that a locked or removed sticker returns false and stays unchanged.